The data-binding classes for several layouts, including the weekly leaderboard item, the WOD screens, the featured class item and the training program wizard, name their base class and component type under `android.binding`. Elsewhere the same classes already use `android.databinding.DataBindingUtil`. Because the package names disagree, these bindings cannot extend the real `ViewDataBinding` or accept the real `DataBindingComponent`, so the app does not compile against the data-binding library. These classes need to refer consistently to the library's actual package so they build and can be inflated and bound as before.

In FacilityAreaWeeklyLeaderboardItemBinding, the class extends `android.binding.ViewDataBinding`, and `sIncludes` is typed as `android.binding.ViewDataBinding.IncludedLayouts`. The constructor and the four-argument `inflate` and `bind` overloads take an `android.binding.DataBindingComponent`. The three-argument `inflate` in the same file passes `android.databinding.DataBindingUtil.getDefaultComponent()`. The four-argument `inflate` also casts the result of `android.databinding.DataBindingUtil.inflate`. So within one class there are two package roots. The `databinding` one is the library's package, and the `binding` one probably does not resolve to anything real.

The fix is to retarget every `android.binding` reference to `android.databinding`: the superclass, the `IncludedLayouts` type, and each `DataBindingComponent` parameter. I could add imports and shorten the names. Instead I keep the fully qualified style, because these files already qualify `DataBindingUtil` that way. Qualified names also avoid any clash with the app's own names, much as the layout id here is qualified with `com.solnotor.benrietdijksport.R` because plain `R` means the library class. Only package names change. The slot counts, the id mappings, the tag check in `bind`, and the thrown RuntimeException all stay as they are.

The same mix appears in FacilityAreaWodBinding, FacilityAreaWodItemBinding, FeaturedClassItemBinding and TrainingProgramWizardBinding. I apply the identical rename there, and it probably applies to other generated-style binding classes as well. I still need to search the whole project for any remaining `android.binding` reference, since one leftover would keep the build failing. Callers that pass a component through these overloads should need no change once the type resolves.

For verification, the key check is that the module compiles. Beyond that, a test should inflate the leaderboard item and confirm that `profileImage` and the other fields are non-null. It should also confirm that `bind` on a view tagged "layout/facility_area_weekly_leaderboard_item_0" returns an instance, while a view with a null or different tag still throws.